The filter screen's customer picker in CysaVelAndReceiveFilterActivity does not build: it reads the customer name and the purchase flag from a view model reference that is typed too generally to have them. Opening the customer list needs to work again, passing the selected customer and the right customer type.

When the customer list is opened, the activity builds an intent to CustomerListActivity. It puts in "SELECTED_CUSTOMER_NAME" from viewModel.customerName and sets "CUSTOMER_TYPE" to "purchase" only when viewModel.isPurchase is true. A false or null value gives "packing_slip". The viewModel field is inherited from BaseStocktakeActivity and is probably declared as a base view model type, so customerName and isPurchase do not resolve. The concrete model that owns them is InventoryEditViewModel2.

I could change the declared type in the base activity, but other screens share that base and rely on it. Other activities already cast at the use site, for example StocktakeSettingActivity uses (viewModel as InventoryViewModel). I'll follow that pattern and cast to InventoryEditViewModel2 at both reads. The edge case is that the cast throws if this screen is ever given a different view model, so I still need to check where it is assigned. A test should confirm the selected name is passed through, and that CUSTOMER_TYPE is "purchase" only for true and "packing_slip" for both false and null.